The splash/exit screens load images through unclear single-letter classes (s.z1, s.v2, s.c2) that poke at request-builder fields directly. This covers the thank-you screen's rating image and the second splash's dialog app icon. It is hard to read and hard to maintain, and it is tied to an odd, undocumented API. These loads should go through Glide's public API instead, with the same behaviour. The thank-you screen test must keep verifying that the rating image actually appears.

Right now S_ThankyouActivity gets a request manager from s.z1.b.a(this) and a builder from requestManager.c(). It sets the builder's G field to R.raw.s_rating and M to true by hand. Then it applies an options object carrying a signature and loads into the ratingbar ImageView. S_SecondSplashActivity does the same with the icon URL and a launcher-icon option. I'm rewriting both with Glide.with, asDrawable, load, and RequestOptions. The thank-you screen keeps its signature through ApplicationVersionSignature.obtain. The dialog icon gets RequestOptions.placeholder(R.mipmap.ic_launcher). Assigning the fields directly is what makes the current code opaque, and load() is the supported equivalent.

The test side needs care. SplashExitTest's thankYouShowsRatingAndLeaves asserts the ratingbar drawable is non-null right after setup. Real Glide decodes on its own threads and posts the result to the main looper, so the assertion could run before the drawable lands. I'll add a helper that idles the main looper under Robolectric. It sleeps briefly and retries until the ImageView has a drawable, capped at a fixed number of attempts so a broken load fails the assertion rather than hanging. I considered pausing Glide or swapping its executors for synchronous ones. That would need extra configuration, so polling is simpler.

Glide is a process-wide singleton, so it would hold on to the first test's application across tests. The @After method should call Glide.tearDown() alongside clearing AppConfig.apps. The test should still pin down that the rating image shows and that tapping exit_rate opens the store page for the package. Build dependencies for Glide probably need checking too.